Our app needs to send local files to Motorola's cloud service (upload, update, download). Today LocalFileDetails can only be received from the service or unparcelled. Our side has no way to describe a file on disk, and no way to fill in its fields before a call. We need to describe a local file from our own process so the sync code can hand it to the service.

LocalFileDetails is a Parcelable with getters only, such as getFileTitle. The service's interface takes a LocalFileDetails for uploadFile, updateFile and downloadFile, so the caller has to build one. I'm adding a constructor that takes a Context and a File. It sets owningApp to our package name, and path from getAbsolutePath. It also reads the title, size, last-modified time, and read and write flags from the file itself. That keeps callers from copying the same seven fields by hand. The fields the file can't supply get setters: file type, category and owning-app version. Size, modified time, title and owning app also get setters so the sync code can override them, for a file not yet written before a download, for example. I'm adding isReadable as well. I'm also making an explicit private no-arg constructor, probably for the CREATOR, since declaring a public one removes the implicit default. I still need to check that the CREATOR compiles with it.

For a missing file, length() and lastModified() return 0 and canRead() returns false, so readable tells the caller. CloudFileDetails also needs a setFileSize. A test should build from a temp file and check each field, including after a parcel round trip.